The OTP entry row on the verification screen gives each digit box a fixed width. Depending on how many digits there are and how wide the screen is, the boxes can overflow on narrow phones or leave a lopsided empty gap on wide ones. The boxes should share the available width evenly so the row fits any screen.

In OtpValidationScreen, the Row that holds the digit fields wraps its content with spacedBy(6.dp), and each OutlinedTextField has a hard-coded width of 48.dp. The row's total width therefore depends on the number of entries in otpValues, not on the screen. On a narrow device the last boxes get pushed off or squeezed, and on a wide one the row sits to one side. The fixed width is the cause. Choosing a different constant would only move the breakpoint.

I'm going to make the Row fillMaxWidth and give each field weight(1f), so the boxes split whatever space is left after the 6.dp gaps. That means dropping the width import and adding fillMaxWidth. weight is only available in RowScope or ColumnScope, which is fine because the fields are direct children of the Row. One edge case is a very narrow screen with many digits, where the boxes could get too small for the text padding. That probably still needs a check on a small device. A UI test should confirm that all boxes have equal widths and that together they span the row.